The adapters share a generic row wrapper that pairs a data object with a view type, but it carries a name tied to discussions. Location, wallet log and achievement lists all use it, so the name misleads anyone reading those lists. The location list also reads the location model by its older field names for the address text and the place id. Those should follow the model's current naming. Each list should show and report exactly what it does today: the same rows, end markers, selection tick and click callback.

Today the location adapter keeps its rows in a list of DiscussItem<LocalLocation>. On bind it shows the title, and it shows location.address in the address view when that text is non-empty (otherwise it hides the view). It shows the selected tick when selectedId.equals(location.id). The click passes title, id and point to onLocationSelected. setItems wraps every LocalLocation as a TYPE_ITEM row and adds a TYPE_NO_MORE row when there are fewer than 10. The append path ignores calls once noMore is set, and it adds the end row for fewer than 20. None of that behaviour should change. What needs to change is the naming: the wrapper gets a generic name, and the location model is read through its current fields, location and poiId.

I am renaming the wrapper itself rather than adding a second type alongside it. A subclass or duplicate under the new name would leave two names for one idea, and adapters would drift between them. Every user has to move at once. That includes WalletLogAdapter and WalletLogAdapter2, whose setItems signatures take a list of the wrapper, so their callers probably need updating too and still need a look. AchievementAdapter needs the same move. So do the doc comments that name the type. While touching AchievementAdapter I also replace its image-loading calls, whose method names are unclear, with Glide.with(...).load(...).placeholder(...).into(...), keeping the same placeholder. Inside the location adapter I keep the raw new-wrapper calls as they are rather than tidying generics, so the change stays a rename.

On the field renames, the order of the selection check matters. selectedId stays the receiver of equals, so a null poiId just means "not selected" rather than a crash. TextUtils.isEmpty(location.location) still treats null and empty alike and hides the row's address view. The click listener must now receive poiId, because that is what callers compare against selectedId later. Passing a different field would break reselection.

Tests should pin these behaviours. A location with non-empty location text shows it, and an empty or null one hides the view. The tick appears only when selectedId equals poiId, and the listener gets title, poiId and point. Nine locations yield ten rows, the last being TYPE_NO_MORE. Ten yield no end row, and appending nineteen then adds one. Once noMore is set, later appends are ignored. For the wallet adapters, the existing page-size end-row logic should produce the same row counts as before.